The gate and dynamics documents keep their incoming meter readings on a property named `pan`. The name suggests a panning control, which misleads anyone reading or extending the metering code. The property and every place that uses it should be named for the meter reading it actually holds.

MeteringBase fills the Document2 objects from incoming meter data. In the per-channel loop it sets `dynamics.level` and then writes the local `pan` value into `dynamics.pan`. In the reader path it reads `r.readInt() / 256f` twice: the first value goes to `gate.pan` and the second to `dynamics.pan`. These values are meter readings for the gate and the dynamics stage, not a pan position, so the field name describes the wrong thing. The fix is to rename the field on Document2 to `meter` and point these three writes at it. Behaviour stays the same: the values, their order and the divide by 256 are unchanged.

This is part of a wider naming cleanup in the project, so every other reader or writer of the old field has to move to the new name in step. The compiler should flag any I miss. The local variable `pan` in the first loop still carries the old name and probably deserves a look too. The existing assumption stays untouched: a channel with a gate also has a dynamics document. A test should check that the two values read after the level land on `gate.meter` and `dynamics.meter` in that order.